Resources in MyBunkListAdapter are looked up through a separate set of wrapper holders (LayoutIds, ViewIds) instead of the app's own generated R class. We want the bunk list adapter, like the rest of the UI code, to reference its layout and view IDs directly through the app's R class. This gives one consistent way to look up resources and removes the extra indirection.

Today MyBunkListAdapter imports app.res.LayoutIds and app.res.ViewIds. It inflates LayoutIds.itemMyBunk in onCreateViewHolder, and its ViewHolder finds tvHouseName and tvHint through ViewIds. Other UI classes do the same kind of lookup through holder packages, some sharing one and some using two: commonui, res, parking and common. I am moving all of them onto com.belberio.evrotix.R. That means a single import per file, and the reader sees the real resource names. Here the inflated layout becomes R.layout.profile_item_my_bunk. The logical name itemMyBunk does not match the file name, so I need to confirm that this is the layout LayoutIds.itemMyBunk pointed to. I also need to confirm that the view IDs tvHouseName and tvHint exist in it under those same names.

Keeping the holder objects and only changing what they point at would leave the indirection in place, so I am not doing that. Once every caller is migrated, the holder classes probably become dead code, but that still needs a check. Behaviour should not change. A test that inflates a view holder and checks that both TextViews resolve without hitting the !! null assertion pins this down.